AccountViewModel is hard to read and maintain. Its base class, its null check on the api parameter, and the four state holders it creates are all reached through short, unclear names. These should be expressed as the real lifecycle, Kotlin and Compose runtime calls, so readers can see what the class does. The ParentApi handling must behave the same.

Today AccountViewModel extends a class called a0_2, calls d3.k_2.f on the api parameter, then stores it in the final api field. After that it makes four calls to U.d_2.N: with null, TRUE, FALSE and FALSE. From the way the related files are being moved onto named lifecycle and Compose runtime types, a0_2 is probably ViewModel, k_2.f is probably Intrinsics.checkNotNullParameter, and N is probably mutableStateOf with structural equality. I will write those calls directly and import ViewModel and SnapshotStateKt. I will pass structuralEqualityPolicy() explicitly so each call keeps a single, plain form.

Behaviour must not change. The null check still runs before super() and names "api", and the field is still assigned once. The four state objects are still created in the same order with the same initial values, and they are still discarded, so I will not add fields for them here. Any caller that refers to the old base type needs checking, along with the files that use AccountViewModel. A test should check that a null api is rejected, that a non-null api is stored, and that the instance is a ViewModel.